The long-press handler for photos in a gallery's detail view is hard to read and fragile. When the adapter has no position for the pressed item, it reports a non-fatal error by assembling a crash report by hand and handing it to an internal worker through a call whose name is unclear. It also builds the set-cover/remove options dialog by casting and filling internal dialog parameter objects. I want the error report and the dialog to go through the app's ordinary error-reporting and standard Android dialog APIs. Long-press behaviour and the option order must not change.

In `ItemLongClickListener`, a position of -1 means the adapter has no position for the pressed item. The handler then creates a `Throwable("AdapterNoPositionException")` and gets the `CrashHandler` through `AppComponent.instance()` with a cast. It wraps the error in a `CrashReport` with the current thread and time and passes it to `crashHandler.worker` through `com.google.android.material.datepicker.h_2.l`, a helper whose purpose is unclear. It also reads `RestManager.instance` and never uses it. Every caller reaching into the crash handler's internals like this makes each one depend on how reports are queued. I'll replace it with a single call to the app-wide reporter, `AppGlobals.reportException`, and drop the unused `RestManager` read. I still need to check that this reporter records the error as non-fatal, as the existing comment intends. In this path the method still returns false.

The dialog is built with `AlertDialogBuilder(fragment.requireActivity(), 0)`. Its `params` is then cast to `DialogParams` so that `items` and `itemClickListener` can be set on it. The standard androidx `AlertDialog.Builder` with `setItems(options, listener)` does the same thing without the cast. That only works if `PhotoDialogClickListener` is a `DialogInterface.OnClickListener` and `fragment.activeDialog` can hold an androidx `AlertDialog`, so I need to check both. I also need to check that theme 0 meant the default theme, so the look stays the same. The options array keeps its order, with set-as-cover at index 0 and remove at index 1, because the listener acts on the index. The callback-null path still returns true. Once no other code uses the crash-handler, dialog-builder and `RestManager` imports, they can go.

A test should pin down two things. First, a long press with no position reports exactly one non-fatal error and returns false. Second, a long press with a live callback creates a dialog with the two options in order, where clicking index 1 removes the photo.